On the patient registration screen, tapping sync and answering "No" to the facility-list prompt leaves a progress dialog stuck over the form. The phlebotomist can no longer use registration. The wanted outcome is that the form stays usable whichever answer is given.

Today pd1 is shown by GetCenterList and never dismissed in that task's onPostExecute. The code comments say the facility tasks are the only place pd1 closes, through the isShowing check near the pd2 dismissal. When the user declines the prompt "Do You Want to Sync the Facility List for Selected Lab", the facility sync probably never runs, so nothing closes pd1 and it blocks the form. I plan to dismiss pd1 at the top of GetCenterList's onPostExecute, before the "Success" check, so it closes whether the result reloads the spinners or shows an error text. The later isShowing-guarded dismissal in the facility task stays as a harmless fallback. The comment that says pd1 is closed only there becomes wrong, so I drop it.

For the test, I sign in as PHL016 and open PatientRegistrationActivity. Then I tap tool_sync, wait for that prompt, press the negative button, and settle. The test pins down that the form is left usable afterward.